The bottom sheet's width is wrong on wide screens. It should fill the window, but be capped at the maximum width when the visible window is wider than that cap. Today it does not reliably cap on wide displays or after resizing, so the sheet can stretch too wide.

In updateSheetHeight, the sheet's layout params get their height from the visible height times heightRatio. The width is then chosen by comparing the params' own current width against maxWidthPx. That comparison is unreliable. When width is MATCH_PARENT, the value is a negative sentinel and not a pixel size, so it always counts as "less than or equal" to maxWidthPx. The sheet stays at MATCH_PARENT and never gets capped, however wide the window is. When the width was previously set to maxWidthPx, the next update compares maxWidthPx with itself and sets it back to MATCH_PARENT, whatever the window width.

The decision should depend on the actual available space. The function already has the visible window rect, so I use rect.right - rect.left as the width to compare with maxWidthPx. I could measure the sheet view itself, but that couples the result to the current layout pass, which is the same feedback loop that breaks things now. The comment needs updating to match. A test should check three cases. A window narrower than or equal to maxWidthPx gives MATCH_PARENT. A wider window gives exactly maxWidthPx. Shrinking the window after it was capped goes back to MATCH_PARENT.